Several GUI test classes each carry their own copy of the same routine: wait for a shown option dialog that holds some text, then press one of its buttons. The copies have already drifted, and each test only matches message text or text areas the way its own copy happens to. The lookup should live in one shared place, so every test finds dialogs the same way and maintenance happens once.

In UpdateCheckTest, answer(words) walks Window.getWindows() through Gui.waitFor with a 10000 ms limit. It keeps only showing JDialogs, finds a JOptionPane whose message contains the words, or one holding a JTextArea whose text contains them, and then clicks its "OK" button on the event thread. LeftColumnTest's pane() matches on the message only. ConfigTabs and DTConfigurationTest accept any option pane at all. I am moving this lookup into Gui as optionPane(text), which takes UpdateCheckTest's broader matching, the message or a text area, and answer(text, option), which presses a named option. Passing "" matches any pane, so the looser callers keep working.

UpdateCheckTest's answer then just delegates to Gui.answer(words, "OK"). Its imports of Window, JDialog, JOptionPane and JTextArea are no longer needed and go. Its existing tests should still pass unchanged. Gui.optionPane still finds error texts shown in a text area, and its timeout stays at 10000 ms as before.